The EGL config chooser asks for a renderable type using a bare number, 4, and its comment describes it only as "renderable-type mask 4". Anyone reading it has to look up what 4 means. The request should say outright that it wants OpenGL ES 2 configs, so the intent is clear and the filter is harder to break by mistake.

Right now the ComponentSizeChooser constructor passes an attribute list to ConfigSpecChooser. That list pairs EGL10.EGL_RENDERABLE_TYPE with the literal 4, followed by the minimum red, green, blue, alpha, depth and stencil sizes. EGL returns configs that have at least those sizes, and selectConfig then ranks them. The value 4 is the ES2 renderable bit, but EGL10 has no constant for it, so it ended up hardcoded. The comment just repeats the number and doesn't explain it.

I'll import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT, which has the same value, 4. I'll also reword the comment to say these are GLES 2 configs. Defining a local constant would also work, but the platform constant is self-documenting and one less thing to maintain. The catch is that EGL14 needs API level 17, so the project's minSdk probably needs a check. Attribute values and order stay the same, so config selection should not change. A test could assert that the spec still carries EGL_RENDERABLE_TYPE set to 4 in the same position.